Implementations of Selectable name the three refresh parameters inconsistently: sourceList/targetList/model, selections/items, primaryItems/secondaryItems, pItems/pSecondaryItems/pContext. A reader cannot tell which list holds the page's elements and which holds the selection. The parameters should carry one clear, shared set of names everywhere, so the contract is readable and forwarding calls are easy to check.

LabeledComponent.refresh takes sourceList, targetList and model. It passes them to inner, then to every other Selectable child, and skips inner so it is not refreshed twice. The behaviour is fine. The problem is that the names say nothing about what the lists hold, and the interface itself uses different names again. I am standardising on pageElements, selectedElements and currentElement. These names describe the data, and once every implementation uses the same order and the same names, a swapped argument stands out.

This is a rename only. The argument order and the skip of inner stay as they are. The same rename is needed in the Selectable interface and its other implementers, and in fields that cache these values, as SliderWidget does, because those fields are passed on to src calls. Any implementers I have not reviewed still need a look for leftover old names. A test should pin down that refresh still forwards the same three arguments, in the same order, to inner and to the other Selectable children, and that inner is refreshed exactly once.